When a recharge screen is recreated, for example on rotation, the payment tabs and the recharge-records tabs lose the identifiers they were started with. Requests sent afterwards, such as posting a bill number or loading the pay log, no longer carry the right app id, app key and user. They should keep the values from the launching intent so that a recreated screen behaves exactly like a fresh one.

Each payment tab fragment (unionpay, jiexun, yibao, message, alipay) and each records tab gets appid, appkey, user and similar values when it is created. When the activity is recreated, Android rebuilds the fragments from saved state, not through our setup path, so any field that is not written to the Bundle comes back null. MessageFragment today has no onSaveInstanceState. It needs to put amount, appid, appkey, user, extrainfo, agent, server_id, Multiple, the bill number and the subject into the Bundle under the same keys it reads them back from. The other tab fragments and the records fragments probably need the same treatment, and I still need to check how each one restores. I prefer saving into the instance state over re-reading the activity intent inside each fragment, because the fragments already take their values from arguments or state, and this keeps that single path.

The test has to follow the real sequence. It launches PaymentActivity through Sijiu.recharge with the intent that call starts, then clicks each tab and calls recreate() after each one so that every fragment is rebuilt at least once. It then presses pay_button (the ensuing toast is the unpaid message). Next it does the same for Recharge_recordsActivity with the success and total tabs. It waits until seven pay_log requests reach the stub server. Every post_billno and pay_log request must contain "appid=1001&appkey=key&user=u1&". That pins down both the payment and the records paths.